Seat assignment in GroupSeatManager checks twice whether a user already holds a seat: once before the scan and again inside it. The scan should only claim a free seat. This leaves one place that decides "already seated", and keeps the seat managers consistent.

The method already returns `held` before the scan when the user has a seat. The loop then walks seats in index order and returns at the first match. That match is either an inactive seat, which it activates and assigns to `userId`, or an active seat whose `userId` equals ours, which it re-activates and returns. Since `held` is returned earlier, the second branch should never fire. It is dead weight, and it hides a quirk: if it did run, a free seat earlier in the order would win over the seat the user already holds. I'll drop that branch and keep only the claim of the first inactive seat. The closing comment, reached only when every seat is active and none is held by `userId`, still holds because the earlier check covers the held case.

VideoSeatManager and SeatManager have the same matching branch in their loops, so I'll remove it there too. I still need to confirm that each of them does its own held-seat lookup before scanning. Tests should pin down two cases. A user who already has a seat gets that same seat back, even when a lower-index seat is free. When all seats are active and none belongs to the user, the method returns the fallthrough result.